Several methods in the time picker controller, and in related classes across the app, store a value in a local variable only to return it or pass it on at once. These temporaries add noise and trigger static-analysis warnings. The code should be tidied so these spots read directly, with no change at all in behaviour.

In the time picker controller, three spots hold a value in a local only to hand it on. The seconds-remaining method casts the millisecond difference between activeDay and baseTime to int, divides by 1000, stores the result in secondsRemaining and returns it. The hour/remainder split computes remainderTotal and copies it straight into remainderIntervals. The hour wheel setup copies pos into position just to call setCurrentItem. None of these locals is read anywhere else, so each can be folded into its one use.

The main risk is changing the arithmetic by accident. The cast applies to the parenthesised difference before the division by 1000, and I keep that grouping exactly. The overflow noted in the comment is a separate issue that this cleanup does not touch. The same kind of tidy-up probably applies to the comparators, Transaction's factory methods and SlideActivity.reattachSide. Tests should confirm that the returned seconds, fullHours and remainderIntervals, and the wheel's current item, all come out as they did before.